Several Robolectric UI test classes each carry their own private copy of the same settle-and-lay-out loop. The loop idles the main looper, lays out every window's Compose content, reads the windows' lines, and stops once a condition on the screen holds. The copies are identical, along with the imports they pull in. That makes them easy to let drift apart and tedious to fix in several places. Test classes should share one such helper next to the other screen-reading test utilities, and the tests should keep behaving exactly as they do now.

Right now SectionRoutesTest, ProScreenTest and SourcesDialogTest each define a private settleUntil together with a layOut helper. The settleUntil loops up to 200 times. Each round sleeps 25 ms, idles the main looper by 100 ms through ShadowLooper, walks every window root and calls measureAndLayoutForTest on each ViewRootForTest, then joins AppStart.windowLines() and returns as soon as the predicate holds. If the predicate never holds, it returns the last screen. Only SectionRoutesTest documents why the layout step is there: the host never draws, so lazy rows would stay unplaced after a content change that keeps the window's size. The three copies match line for line, and each one drags in View, ViewGroup, ViewRootForTest, TimeUnit and ShadowLooper imports.

The helper already relies entirely on AppStart, because windowRoots and windowLines live in its companion. The natural home is therefore a settleUntil in that companion, placed beside windowLines. I'll nest layOut inside it, since no caller uses layOut on its own, and move the explanation about the host never drawing into its doc comment. Putting it in a separate utility object would split related helpers for no gain.

I'll add a rounds parameter with a default of 200 and put the predicate last, so callers keep trailing-lambda syntax and behave as before. The timings stay at 25 ms of sleep and 100 ms of looper idling per round. This is meant as a pure move, not a tuning change, because some tests depend on real time passing for work off the main thread. One example is the player loop in SectionRoutesTest, which retries settleUntil up to six times.

Some predicates ignore the screen string and poll view-model state instead, such as sports.streamUrlResolver.state.value.mode or settings.statusFlow.value.guideInterval. That still works, because the lambda just receives the string and may disregard it. The early return from inside repeat has to remain a non-local return from settleUntil. repeat is inline, so this works the same in the companion function. The nested layOut uses a function reference, which Kotlin allows for local functions.

Every call site in the three files becomes AppStart.settleUntil, and the now-unused imports go away from the test classes. The companion file probably already imports View, ViewGroup, ViewRootForTest, ShadowLooper and TimeUnit if it walks views. I still need to check that, and add any that are missing. Other test files may hold the same private copy too, so I'll search for remaining private settleUntil definitions and convert them the same way. A leftover private one would shadow the shared version and hide drift. The clickDescribed, nodeWhere and clickHelpEntry helpers in SectionRoutesTest stay where they are.

No new test is needed for a refactor like this. The existing suites are the check: the sports schedule, the settings list and help pane, the Pro screen, the profile picker, and the sources dialog should all pass unchanged. Failures that show up only on slow machines would hint that the timing changed, so I'll keep the defaults exactly as they were.